On the track screens, tapping the listen-online button again builds a new online player while the previous one is never released. Old streams can keep playing on top of each other and keep holding resources. The offline player is rebuilt the same way, without releasing the old one. There is a second problem. Online playback starts as soon as the stream finishes preparing, even if the user has already left the screen. Audio can then begin in the background. Each screen should have at most one player of each kind, and leaving the screen should stop a pending start. The same fix is needed in every track activity.

At the moment, every tap on listen_online calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. The old instance is never released and its seek-bar updater stays posted. Offline_prepareMediaPlayer has the same pattern. The onPrepared listener calls start() unconditionally. If the user leaves the screen while buffering is still going on, onPause does run. But onPause calls pause() on a player that may still be preparing, which MediaPlayer does not accept in that state. The later onPrepared then starts playback anyway.

I plan to fix this in two places. First, both prepare methods will tear down any existing player before building a new one. They will remove the matching updater callback from handler or handler_offline and then release the old player. Second, playback will start only when something asks for it. The click handler sets a field, start_online_when_prepared, right after calling Online_prepareMediaPlayer. onPrepared starts the player only if that field is set, and clears it once it has. onPause clears the field, and it pauses only if isPlaying() is true.

I considered checking the activity's lifecycle state inside onPrepared, or resetting the player in onPause. A plain field is smaller and clearer about intent. It also drops into each of the many near-identical track activities without changing their structure. Setting the field after the prepare call should be fine, because the prepared callback is probably delivered later on the main looper, not synchronously. The duration text and updateSeekBar() still run in onPrepared whether or not playback starts. onPause still sets the play icon, as it does today.

Every activity with this pattern needs the same edit, including ones that only have an online player but still prepare an offline one. Each of them needs its handler_offline and updater_offline checked. A test should pin down three things. Two quick taps must leave one player sounding. Leaving the screen before preparation finishes must keep the stream silent when it becomes ready. onPause with a player that is still preparing must not throw. Re-preparing offline playback must also release the earlier instance.